When AES encryption in the helper fails, for example from a bad key, an unsupported algorithm or a padding problem, it silently returns an empty ciphertext. The caller then gets back only the 16 IV bytes, with no sign that anything went wrong. That hides real failures and produces output that looks valid but isn't. Cipher failures should surface as an error. The existing empty-result behaviour for null or empty input and for short keys should stay.

Right now the encrypt function returns ByteArray(0) early when data is null or empty, or when keyRaw or iv is shorter than 16 bytes. It also returns ByteArray(0) from each of six catch blocks: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. The comment above says the caller then receives only the IV bytes with no error. For the input guards that is intended. For genuine cipher exceptions it swallows the cause, and downstream code probably can't tell a failed encryption from an empty one. The `e.message` statements read the message and throw it away.

I'll keep the early-return guard as it is. In each catch I'll throw IllegalStateException("AES encryption failed", e) so the original exception rides along as the cause. I'm choosing one unchecked exception over a new checked type or a nullable return because it doesn't change the signature. I'll leave the separate catch clauses in place so the change stays small, and update the comment to match. Callers of this helper still need a look, since any that relied on the empty fallback will now get an exception.

Tests should pin down three things. Null or empty data, and a key or IV under 16 bytes, still yield an empty array. A key of invalid length, say 17 bytes, which passes the guard but is rejected by the cipher, throws IllegalStateException with the original exception as its cause. A valid key and IV still produce ciphertext.